The notification settings screen still leans on collaborators the other settings screens have moved off: the old activity-log client, environment, session and settings repositories, and locale logic. It also hides its key decisions behind calls with unclear names. The result is that it no longer fits the shared settings injection and is hard to read or trust. It should use the same account, locale, logging and dialog pieces as the "others" settings screen. Its weather, push and custom-notification rows should behave as before, with every condition stated in readable terms.

Today the fragment injects `ActivityLogClient`, `Environment`, `AccountSessionRepository`, `AccountSettingsRepository` and `LocaleSpecificLogic`. The neighbouring `OthersPreferenceFragment` now uses `ActivityLogManager`, `AccountState`, `AccountRepository` and `UserLocaleResource`, and `BasePreferenceFragment.inject` probably needs this screen to line up with those same types. Several decisions run through names whose meaning is unclear. `ph.f(-1)` gates disabling the push row, `ph.e(-1)` picks the CMP dialog on click, `b_2.E()` decides whether to ask for privacy-policy agreement, and `b_2.F` shows that dialog. The body also calls `canNavigate()`, but this file has no such function, so I still need to check where it is supposed to resolve.

The plan is to swap the injected fields for the new types. I drop `accountSettingsRepository` because nothing here needs it, and `accountSessionRepository` becomes `userInfo: AccountState`. Each unclear call gets a named meaning. The GDPR gate becomes "the locale resource flags `IS_GDPR_LOCALE` and the user has not agreed to the privacy policy." Both CMP checks become `CmpRegion.isCmpTarget(-1)`. The dialog goes through `DialogHelper.showAgreementDialog`, which also promotes a TOS-only setup to ready on result code 1001 before forwarding. I am folding two differently named CMP calls into one predicate, so I should confirm they really mean the same thing. If they don't, the push row's enabled state and the click branch could disagree.

For the weather row, the locale check moves from `isTargetLocale()` to comparing `accountRepository.locale` with a private `"ja_JP"` constant. The availability call becomes `isFunctionReady`, and the environment side becomes `getFavoriteTabs()`. I should check that the new environment's list really carries function names the way `getEnabledFunctions()` did. Otherwise the `JWA_WEATHER` lookup silently turns false and the row hides for users who had it. The visibility rule stays an OR of the environment flag with locale plus readiness.

I'm replacing the separate `PpAgreementListener(this, dialogManager, 1)` with an inline `DialogResultHandler` that launches `onPpAgreementDialogResult()` in `lifecycleScope`. That is simpler than keeping a listener class keyed by an integer. The Others screen kept its listener classes because they reach into that fragment's fields, and nothing here needs that. The custom-notification row stops going through `DialogShower` and calls `findDialog().show(NotificationSettingDialogFragment(), ...)` directly. I'm also adding `canNavigate()` as a private check that the current destination is `R.id.notificationPreference`, which keeps a double tap during a transition from navigating twice.

Edge cases stay as they are. Without an activity the click falls through to the superclass. The forward screen transition is logged in the background and may land after the dialog opens. The CMP branch still wins over navigation, and every branch ends in `super.onPreferenceTreeClick`. I also import `android.os.Bundle` under an alias for the handler's argument type. Other settings fragments and `BasePreferenceFragment.inject` change alongside this. I also need to check that `AccountRepository` exposes `locale`, `isFunctionReady` and `updateScreenInfo`.

Tests should cover four things. The weather row must show for the environment flag alone, and for `ja_JP` plus readiness, and hide otherwise. The push row must be disabled only when `GOOGLE_CMP` is not ready and the user is a CMP target. A push click in a GDPR locale with no privacy agreement must open the agreement dialog and log the transition; outside that case it picks the CMP dialog before navigation. Finally, navigation must not fire when the current destination is a different screen.